When a home list row has fewer channels than it has slots, the empty slots hide their images but keep the title text from whatever row last used that recycled view. Users then see stale titles under blank spaces. Layout sizing also looks off: the first two image cells keep their old size while the others get resized. Empty slots should show nothing, and all image cells should be sized the same way.

In the adapter, each row of column cells takes its channels from mData at offsets from a base index b. A try block fills each cell, and an out-of-range or missing entry lands in the catch. The catch currently sets the image view, such as imageViewList1, to INVISIBLE. Convert views are reused, so textViewList1, textViewList2 and textViewList3 keep the title from the previous binding. The fix is to clear the matching text view in each of those catch blocks, alongside hiding the image. That includes the 1032-only third slot and the first-cell catch that also clears the ll2 click listener. Hiding the text view instead would also work, but then every success path would need to make it visible again. Clearing the text is enough, and the success path already sets it.

In the sizing block, the computed lp, including the extra title height when isNeedTitle is set, is currently applied only to imageViewList3 under the 1032 check. I will apply it to imageViewList1 and imageViewList2 as well so the cells line up. The 1032 case keeps its conditional third cell. A test should bind a channel list shorter than the slot count over a previously filled row and check that the unused cells are invisible with empty titles. The companion tests feed OtherView and LineView a two-channel list along these lines.